Items whose uri (and possibly mimeType) is null cannot be handled reliably. Hashing or parcelling such an Item throws a NullPointerException, for example when it is passed between components or stored in hash-based collections. Items without a uri should hash, parcel and unparcel cleanly.

Right now Item.hashCode folds in mediaId, mimeType.hashCode() and uri.hashCode(), so a null mimeType or uri throws. writeToParcel calls uri.toString() without a check, and the Parcel constructor passes in.readString() straight to Uri.parse, so a null written there can't come back as null. mediaId probably identifies an item on its own, so I want hashCode to depend only on mediaId. That drops the two null dereferences and stays consistent with equals as long as equal items share a mediaId. I still need to look at equals to confirm that, and to check it doesn't also dereference mimeType or uri.

For parcelling I write null when uri is null and map a null string back to a null Uri when reading. mimeType already goes through writeString and readString, which handle null, so it needs nothing. The field order stays mediaId, mimeType, uri. Tests should cover two things. First, round-tripping an Item with a null uri through a Parcel gives a null uri, and with a real uri gives an equal one. Second, hashCode succeeds with null fields and is equal for items that share a mediaId.